Across the SOI bean classes, including PromotionPackagesBeanOut, the conversion code is full of explicit casts that do nothing. pList.get(indx) is cast to SVLObject, and getDateValue results are cast to SVLDate. They add noise and compiler or IDE warnings. The casts should be cleaned out everywhere without changing how any bean is built from its SVLObject.

In PromotionPackagesBeanOut the createList loop wraps each pList.get(indx) in an (SVLObject) cast before passing it to the constructor. The PP_ASSIGN_DATE and PP_DELETE_DATE branches cast getDateValue's result to SVLDate before building a DateBean. These casts are almost certainly redundant: the list accessor probably already returns SVLObject, and getDateValue already returns SVLDate. The same pattern repeats in sibling beans: getSVLObjectList is cast to SVLObjectList, BeanSOIConverter.getCharValue to Character, and getValue to Object. I'll still confirm the declared return types, because a cast that actually narrows would stop compiling once it is dropped.

Dropping a cast that only restates the declared type changes no behaviour. The isAttributeSet guards stay, the DateBean wrapping stays, and null handling stays in the setters. The loop bounds and array sizing stay as they are. I'm keeping the edit strictly mechanical and not restructuring the loops.

No new test logic is needed. The existing tests should still show that createList yields one bean per element and that both date attributes still land in setPpAssignDate and setPpDeleteDate as DateBeans.